The settings dialogs, including UpdateFrequencyDialog and WindSpeedUnitDialog, and several activities and adapters are padded with throwaway local variables. A radio button is fetched into a local just to tick it. A button's text is copied into a `String?` and then converted to a string a second time. A formatted value is stored only to be returned or assigned on the next line. This clutter makes small handlers hard to scan and draws IDE "redundant variable" hints. The code should read directly, and what users see and what gets saved must not change.

In UpdateFrequencyDialog, getDataFromCache stores getTimeUpdateWeatherCurrent(mContext) in a local and then switches on it. Each of the four branches (HAF_HOUR, AN_HOUR, TWO_HOURS, THREE_HOURS) looks up a nullable RadioButton in mDialog, holds it in a local, and sets isChecked through a safe call. There is no else branch, so a cached value that matches none of the four constants leaves every button unchecked, as the doc comment says. onClick has a similar four-way repetition. It finds the button, computes `textView?.text.toString()` into a local declared `String?`, calls toString() on that again, and passes the result to setTimeSchedule with the matching constant. None of these locals is used more than once.

I'll put the call straight in the `when` subject. I'll chain each lookup as `mDialog?.findViewById<RadioButton>(...)?.isChecked = true` or `?.text.toString()`, using the explicit type argument in place of the declared local type. The one subtle point is the null path. `?.text.toString()` still calls Kotlin's nullable toString, so if mDialog or the view is null the argument is still the literal "null", the same as before. The extra toString() in the old code did nothing, because the `String?` it was called on was never actually null. I'm not adding an else branch or changing null handling here. That would change behaviour, and the goal is a pure tidy-up.

The same pattern is worth clearing in the other places I'm touching. WindSpeedUnitDialog has five unit branches in both getDataFromCache and onClick. BeforeExitActivity stores the countdown seconds string before assigning it. WeatherConditionsPopup stores the formatted update date. GalleryActivity names a GridLayoutManager only to assign it. HoursPopupAdapter and HourlyForecastAdapter build the zero-padded "HH:mm" string into a local and then return it. In each case the expression stays the same and only the binding goes away. I'll keep the existing comments, such as the integer-division note and the two-digit padding note, so they still describe the expression that now sits under them. The remaining files probably have similar leftovers and still need a look.

A test should pin down that nothing observable changed. For each cached frequency constant, exactly the matching button is checked, and an unknown value checks none. A click on each frequency button passes that button's text and the right constant to setTimeSchedule, and the wind-speed dialog does the same through setUnit. For the adapters, hour 9 and minute 5 still format as "09:05".